The download-failed dialog, along with several other dialogs in the app, is still built on an in-house set of classes for alert building, button callbacks and themed dialogs that have unclear names (AlertDialogBuilder, DialogCallback, ThemedDialog under an "unnamed" package). The rest of the codebase is moving to the Material Dialogs library, and these leftover wrappers make the dialogs harder to read and maintain. The dialog should keep its current look and behaviour: themed colours, title and message, "stream it" playing the episode, and "contact support" opening a problem report. It should be built with the standard library.

Right now DownloadFailedDialog.onCreateDialog reads the episode helper JSON from its arguments. It then fills an AlertDialogBuilder by assigning the public backgroundColor field and calling setters for the content, title, negative, positive and widget colours. It also sets the error title and message strings and the "stream it" and "contact support" button labels. It assigns an anonymous DialogCallback to the builder's callback field and returns a new ThemedDialog wrapping the builder. The negative handler composes the support report. The positive handler rebuilds the EpisodeHelper from JSON and asks PlaybackHelper to play it, streaming, with "Download error dialog" as the source. None of that behaviour needs to change. What needs to change is the dialog toolkit it depends on, because the sibling dialogs are being moved to MaterialDialog at the same time.

Each old setter has a direct counterpart on MaterialDialog.Builder: backgroundColor, contentColor, titleColor, content, title, positiveText, negativeText, negativeColor, positiveColor and widgetColor. The callback becomes a MaterialDialog.ButtonCallback passed through callback(...), and its onNegative and onPositive now receive a MaterialDialog. Instead of wrapping the builder in a ThemedDialog, I return builder.build(). I am keeping the one-call-per-line statement style rather than chaining the builder. That keeps the code in step with how SeriesGlobalDownloadLimitDialogFragment and WifiListLocationPermissionDialogFragment are being converted, and keeps each colour assignment easy to compare with the old one. I am not touching the report text logic inside onNegative.

Both overrides still call super first, so the library's default button handling runs before my code, as it did before. The getArguments() null assumption stays as it is, and the existing comment about it still applies. The accent colour is still applied to the positive button and the widgets, and the negative button keeps BodyText3. The imports for the three unnamed classes go, and the single MaterialDialog import replaces them. Other dialogs in the same migration also swap their event bus calls and Objects imports. This file uses neither, so nothing like that is needed here. The callers that show this fragment should probably be checked to confirm none of them cast the returned Dialog to ThemedDialog.

A test should confirm that the created dialog is a MaterialDialog with the expected title and content strings and the two button labels. Clicking the positive button should trigger playback of the deserialised episode with streaming enabled and the "Download error dialog" source. Clicking the negative button should start the problem report flow. A simple visual check under a dark and a light theme should confirm the background, text and accent colours are unchanged.